Our navigation calls wrap plain action IDs in a custom NavigateAction class from the navigation package, when the Jetpack Navigation library already provides a NavDirections type for argument-less actions. Keeping a duplicate class means more code to maintain and a non-standard pattern for anyone reading the navigation code. Navigation from the coins info screen, the coins, disable-ads and energies dialogs, and the other action listeners should use the library's own type. Where each tap leads must not change.

Today CoinsInfoClickListener switches on position. Positions 0 and 1 both navigate to action_coinsInfoScreen_to_buyCoinsFragment, and position 2 navigates to action_coinsInfoScreen_to_userProfileFragment. Each call passes a new NavigateAction holding the action ID to UiHelpers.navigateSafe, along with the fragment's lifecycle scope. NavigateAction only carries an action ID with no arguments, which is the job androidx.navigation.ActionOnlyNavDirections already does. I'll swap the import and build ActionOnlyNavDirections with the same R.id values. That keeps navigateSafe's signature intact, assuming it takes NavDirections, which I should check. Adding a shared factory helper would wrap the same single constructor call, so it isn't worth it.

The same substitution applies to CoinsDialogClickListener, DisableAdsDialogClickListener, EnergiesDialogClickListener and the ActionClickListener cases for EnergiesInfoScreen and ChallengesFragment. I still need to search for any remaining NavigateAction users before deleting the class. The other switch branches, including the rewarded-ad path for other positions, stay untouched. A test should confirm that positions 0 and 1 still reach buyCoinsFragment and position 2 reaches userProfileFragment. It should also confirm that navigateSafe receives directions whose actionId matches and whose arguments are empty, since that is where the library type could behave differently from the old class.